The search screen's view model is not usable as it stands. It expects a generic dependency rather than the search history store kept in the app's shared preferences. It also tries to fill the search box from a `link` on the current session's config, and that config probably has no such field. It relies on a coroutine scope helper and two start-up routines that probably exist nowhere. The view model should build and be injectable with the history store. The search box should start empty, and start-up work should run on the normal view-model scope.

Today `SearchViewModel` takes a `ViewModelDependency` and seeds `SearchUiState.searchText` by passing `urlBuilder.currentSession()?.nativeLinkData?.link` to `resolveUrl`. The session config has gift listing URLs, as the gift listing state reads them, but no `link`, so that expression probably cannot resolve. The init block launches three jobs through `viewModelCoroutineScope()`. I can't find that helper, or bodies for `mapCategories` and `setupAutoSearch`, anywhere, so I should check the project before relying on any of them. The event channel is typed `Channel<Action>`, and it is unclear what `Action` refers to here.

I'll switch the constructor to take a `HistoryStorage`, which the factory's binding 291 builds from shared preferences and which has a `suspend initialize(MutableStateFlow<SearchUiState>)`. I'll start `searchText` as an empty string instead of inventing a URL field the config lacks. Mapping to one of the gift URLs would put the wrong link in a search box. The launches move to the standard `viewModelScope` extension. The two start-up routines become private suspend functions that only log, because nothing in the project says what they should do. I'll widen the channel to `Channel<Any>` so it no longer depends on the unclear `Action`. Anything that collects `eventFlow` then gets `Any` and may need a look.

A test should check that a fresh view model exposes `searchText` as `""` and `loadState` as `Idle`. It should also confirm that the history store's `initialize` receives the live state flow, and that construction doesn't throw when there is no current session.